The observer dispatcher no longer compiles. The guest-alert adapter expects a non-null device type, but it gets a nullable value. The shared view model is also referenced under a name the fragment no longer exposes. The dispatcher needs to build again so the guest access and dashboard screens keep working.

Right now, in the branch that wires up the role list, `deviceType2` is read as `f1.vehicleDetails?.deviceType`. That makes it a nullable value, which is then passed into the `GuestAlertAdapter` constructor. The constructor probably takes a non-null type, so the call fails type checking. I'm going with `!!` rather than a fallback value or a null guard. This screen only makes sense once vehicle details are loaded, and a made-up default device type would quietly show the wrong alerts. The catch is that if `vehicleDetails` is still null at that point, it now crashes instead of continuing, so I still need to check that the observer only fires after the details are populated.

In the branch that reacts to a true Boolean, the code dismisses the shared dialog and then sets `f1.dashboardSharedViewModel.loadingState` to false. The fragment's property is spelled `dashBoardSharedViewModel`, so I'm fixing the casing here. Any other call sites using the old spelling probably need the same fix. A test should confirm that a true event clears the loading state, and that the alert adapter receives the vehicle's actual device type.